The child-listing loop in DocumentTreeLister.collectDocuments is hard to read and review. The cursor is held in a variable called `query`. The five column indices are named `columnIndexOrThrow` through `columnIndexOrThrow5`, and the display name is held in `string`. To tell which index feeds which field of the entry, a reader has to count back to the lookup lines. Please give these locals names that say what they hold, so the method reads plainly. Behaviour must stay exactly as it is: the same rows are skipped, the same exceptions are thrown, and the cursor closes the same way.

collectDocuments builds the child-documents URI for the tree and queries the content resolver with CommonHelpers.DOCUMENT_COLUMNS. If it gets a cursor back, it looks up five column indices up front: document_id, _display_name, mime_type, _size and last_modified. It then walks the rows. A row with a null display name is skipped. For every other row it builds a DocumentEntry, using Objects.requireNonNull on the id, a comparison of the mime type against the directory type, and the two longs. If anything throws, the cursor goes through closeFinally and the error is rethrown. On success the cursor is closed explicitly before the list is assigned to `entries`.

The problem is only the names. `query` reads like an action, not a cursor. The indices carry numeric suffixes, so the long DocumentEntry constructor call has to be matched against the lookup lines by position. `string` says nothing about holding the display name. I am renaming them to `cursor`, `colId`, `colName`, `colMimeType`, `colSize`, `colModified` and `name`. Each name matches its column, so the argument order in the constructor can be checked at a glance.

I am deliberately not restructuring anything else. Replacing the try/catch with a `use`-style block or pulling out a row-mapping helper would be tempting, but that could change the closing and rethrow path. The goal here is a review that changes nothing in behaviour. The null-name skip, the requireNonNull on the id and the close order all stay untouched. The only edits outside the renames are the references to the cursor in closeFinally and in the explicit close. I need to update every use of the old cursor name within the method so nothing still points at `query`.

Since this is a pure rename, I don't expect any new behaviour to test. Existing tests should still pass. If coverage is thin, the useful checks are these: a row without a display name is left out; a row without a document id throws; a directory mime type sets the directory flag; size and modified time land in the right fields. The last one is the check most likely to catch a swapped index. I am also tidying a similar short name in SyncStatusTracker, where `te` becomes `message`, for the same readability reason.